In SqliteAvisoStore, three queries on the avisos table never close the Cursor they open: the two that build aviso lists and the one that checks for a PENDIENTE row. Each call leaks a cursor, which can exhaust database resources and cause warnings or failures over time. Every cursor should be released once its results are read, with no change to returned results.

Each of these three methods calls database.query on "avisos" and hands the Cursor straight to readAvisos or to moveToFirst. The cursor is then simply dropped. On the success path it is never closed. If reading throws, the surrounding catch turns the exception into null (or false for the pending check) and the cursor leaks there too. Repeated calls accumulate open cursors, which is the resource leak to fix.

I'll wrap each read in try/finally so cursor.close() runs whether reading succeeds or throws. The close goes after the cursor is assigned, so a failing query, which yields no cursor, never reaches it and still falls to the existing catch unchanged. I considered try-with-resources, but that depends on the minimum API level, so I'll use the explicit finally. I also won't move the close into readAvisos, because the moveToFirst check doesn't go through it. The returned values stay the same because closing happens only after they are computed; readAvisos probably copies rows into objects first, and I should confirm that. A test should verify the cursor is closed after both a successful read and one that throws.